Clean up misleading and misspelled parameter names in the JSON helper class. In getJSONObject, the array parameter has the same name as its type, JSONArray, so the body reads as if it calls a static method. findElement's parameters are misspelled "propery". The names and their javadoc @param tags should be corrected so the helpers read clearly. Behaviour must not change.

Right now getJSONObject takes a parameter named JSONArray, the same as the org.json type. So `JSONArray.getJSONObject(index)` looks like a static call on the class, even though it resolves to the local variable. The javadoc repeats that name. In findElement, the parameters properyName and properyValue are misspelled in the signature, the javadoc and the recursive call. The compiler doesn't care, but anyone reading or searching the code trips over these names. I'm doing this as part of a wider rename pass that also tidies names like fetchtInstance, url2, differented and deivceFirstRun in other classes.

Because these are parameters, renaming them doesn't touch any caller. Java binds arguments by position, so callers such as View.doRefresh, which passes results of getJSONArray into getJSONObject, need no edits. Inside findElement, every use has to be renamed together: the equals comparison and the recursive call. Otherwise the method won't compile. I'm leaving the logic as it is, including that propertyValue.equals(...) assumes a non-null value. Since behaviour doesn't change, the existing behaviour is what a test should pin down. getJSONObject should return null for an out-of-range index or a null array. findElement should still locate a nested match through recursion.